In the MBTileProvider constructor, the local variable that holds the SQLiteDatabase open flags is named `stype`. The name does not say what the value is and misleads readers. It should get a name that says these are open flags, with no change in behaviour, so the database-opening code is easier to follow.

The constructor builds an int by OR-ing SQLiteDatabase.OPEN_READONLY with NO_LOCALIZED_COLLATORS. It passes that int as the third argument to SQLiteDatabase.openDatabase, together with the file's absolute path and a null cursor factory. The variable is called `stype`, which sounds like some kind of source or storage type. It is really a bitmask of open flags. Android's own API calls that parameter flags, so `flags` is the obvious name and matches what readers will see in the documentation. The comment above it already explains the read-only and no-collator intent, so it can stay as it is.

This is a pure rename of a local variable. The value, the flags it combines, and the call it feeds are all unchanged. Nothing outside the constructor can refer to a local, so nothing else needs to change, and there is no new behaviour for a test to pin down. The only check is that the file still compiles and that MBTiles files still open read-only and return bounds as before.